PersonalInfoActivity keeps the path of the cropped avatar image in a public field named drr. The name says nothing about what it holds. The activity result handling also compares resultCode against a bare -1 instead of the framework's named result. AccountTest reads that field, and its comments point at opaque codes such as J16-J21, E44 and E31 that readers cannot look up. Names and comments should say what things are, so the avatar flow and its test are easier to follow.

In the activity, drr is set in the crop step to FileUtils.SDPATH plus an address and ".JPEG". A Uri is built from it and passed to the com.android.camera.action.CROP intent. After the crop returns, drr goes to postHeadIcon with the user id. I am renaming the field to cropImagePath so it matches the cropImageUri that is derived from it. I am keeping it public, because AccountTest writes a bitmap to the path directly before simulating the crop result, and the test then points at the new name. Every reference has to be renamed together: the assignment, the File and Uri construction, the postHeadIcon call, and the test's FileOutputStream. Any other users of the field probably need a look too. In the camera (4002) and gallery (4003) branches, -1 is Activity.RESULT_OK, so writing RESULT_OK leaves the behaviour as it is.

In the test I am removing the unexplained codes from the comments. The class comment becomes just the list of account screens. The newUser and login helper comments now say what they do: register a user with password 123456 and sign it in, and log in as the server answers it. No logic changes. The existing avatar test, which feeds a 120×120 JPEG through the crop result, should still pass against the renamed field.